The station icon model was renamed, so this binding adapter no longer matches it. The subtypes are now `PassingStation` and `SydeLia`, and the shared drawable helper has a different name. As a result, the `sydeLiaIcon` binding no longer builds against the updated API. It needs to compile again and keep its current rendering: round local icons for passing stations, and a fallback icon with the numbering image loaded over it.

Today `bindSydeLiaIcon` switches on `StationIcon.PassingStationIcon` and `StationIcon.SydeLiaIcon`. For each case it sets the width and height from a dimension resource, applies the rounded shape, and pushes a drawable through `bindSrc`. For the SydeLia case, it then enqueues a coil request so the numbering image loads over the fallback. The call sites now build icons with `StationIcon.create(isPassing, numberingUrls, tintColor)`, so the sealed type has probably been reshaped. I'm assuming its subtypes are now `PassingStation` and `SydeLia`, and the adapter helper is probably now called `bindDrawableValue`. I'll confirm both names in `StationIcon` and in the adapters package rather than guess.

The fix is a straight rename: the import, both `is` branches, and both helper calls. I won't change behaviour. The sizes, the rounding, loading the fallback before the remote image, and the comment that failures aren't handled because only onSuccess is wired all stay the same. I'm not adding an alias for the old names, because the model owns the API and the callers have already moved. Since `when` over a sealed type must stay exhaustive, I'll check there is no third subtype. A test should bind each subtype and assert that passing stations show the local icon with no remote load, and that SydeLia shows the fallback first.